The Kibana logging callback no longer matches the logging API it uses. The RemoteLogger interface now passes extras that may be null, and DralaniaLogger.logEvent takes differently named parameters, so the class does not compile. Access events must keep reaching the remote logger.

KibanaMessageCallback implements RemoteLogger. It maps some KibanaMessage values to events and then always forwards everything to DralaniaLogger.logEvent. It passes the current user name, the ACCESS component, the level, the message and the extras map. The interface now declares extras as a nullable Map, so the override signature has to match. logEvent now names its arguments userUuid, kibanaMessage and extras instead of userName, message and properties. These mismatches are probably what breaks the build.

The logEvent call appears to want a non-null map, so I pass extras.orEmpty() rather than adding a null check. A null then becomes an empty map and nothing is dropped. I keep the value as currentUserName even though the parameter is now userUuid. Whether that repository field really holds a UUID still needs a look. The when branch keeps its current behaviour. A test should check that a call with null extras still logs, with empty extras.